The comment adapter in the message centre still loads avatars and post covers through GlideUtils. Nearby code has moved to a general image helper, ImageUtils, and this screen should match it. The wanted outcome: the commenter's circular avatar, which falls back to the default head drawable, and the small rounded cover, which falls back to the grey rounded drawable, both load through ImageUtils. Nothing visible should change, including the case with no cover. This keeps image loading in one place.

At present MsgCommentAdapter imports GlideUtils and calls it twice. GlideUtils.loadCircle puts the commenter's head avatar into the head view inside MylHeadImageView, with R.drawable.head as the placeholder. GlideUtils.loadRoundSmall loads the cover into iv_content with a 2.5f radius, the cover's width and height, and R.drawable.yuanjiao_3_gray as the placeholder. When there is no cover, the adapter skips the loader and sets the grey drawable itself, which also replaces any image left over from an earlier row.

The need is consistency. Other screens are moving their image loading to ImageUtils, so this adapter should too. The smallest edit is to swap the import and the class name at both call sites, keeping the same method names, arguments, placeholder drawables, radius and size hints. I'd rather not move the URL prefixing or the no-cover branch into the helper. That would change behaviour beyond a rename, and the recycled-view reset in the else branch needs to stay. Before I start, I need to confirm that ImageUtils has loadCircle and loadRoundSmall with these exact parameter lists, and that they behave the same way. Other users of GlideUtils probably need the same swap, so I'll search for them.

For tests, the message-centre tests open MsgCenterActivity and check list rows by their text, such as the name and state labels. They should still pass, since only the loader changes. A useful check is that a comment whose post has no cover still shows the grey drawable in iv_content.